The log window shows a repository's commit graph, but its Options menu lacks most of what the first-commit log view offers. There is no way to show the full graph, compact linear first-parent runs, or show only first parents. Tracked remote branches cannot be left out. Topological Filtering cannot be switched. There are no Back or Go to HEAD buttons. Users moving between the two views lose these controls. The log window should offer them, labelled as that view labels them. The chosen compaction should be shared with that view's settings.

Today `RepositoryLog` lays its page out in two columns: the filter pane, then the Options `ToolBarWidget`, with the sash below spanning both. The menu holds the graph's own items, the filter action and the Sort submenu. The filter listener rebuilds `seeds` from `RefSelection2.createForScope(RefScope.localAndMainBranches, …)`, which fixes the ancestors, the ref exclusions and the filter wrapping in one call. `load()` only tells `RefreshContext` the sort order and the log path. `selectionChanged` only shows the details of the selected commit. Nothing about compaction, tracked remotes or navigation history exists, so none of those options can be added from this class as it stands.

For the selection I switch to a `ScopedRefSelection` built in one `selection()` method, so every knob feeds into it. Only First Parents means following no merge parents, which I express as `CommitSetFactory.of(Set.of())` for the ancestors. Any other mode keeps `CommitSetFactory.DEFAULT`. When Topological Filtering is off, the filter is wrapped in `FlatLogFilter` so matches are listed rather than linked. Excluding tracked remotes becomes a `RefExclusions` that returns the values of `getRefRelations()`. I use it while `includeTracked` is false and fall back to `RefExclusions.EMPTY` otherwise. The filter listener, the compaction options and the include toggle all go through one `reselect()`. It keeps the existing seed ids and then loads again, so every path behaves the same. The initial `seeds` comes from `selection()` too, so the first load already honours the saved compaction.

Compact First Parents cannot be expressed in the ref selection, because it is about collapsing rows. So `RefreshContext` needs a `setCompaction` that `load()` calls. Inside it, probably as GraphSettings2.createFilter does, it collapses single-parent, single-child commits that are no tip. It only does this when there is no text filter and the ancestors are the default. The compaction is read from and written back to `CommitViewSettings`, so the two views agree.

Back and Go to HEAD come from the existing `RevealPrevCommitAction` and `RevealHomeCommitAction`. I place them in an SWT `ToolBar` before the Options button, as LogGraphView.buildMenu puts them in the view's bar. That makes the grid three columns, and the sash has to span three. Each `ToolItem` mirrors its action's enabled state through a listener and checks `isDisposed` first, since the action can outlive the tab. Home depends on `model.getRepoInfo()`, so it is refreshed once a graph is shown.

The history is a deque of earlier selected ids, latest first. On a change to a new single commit, I push the previous `selectedId`. The exception is when the new id is the `backTarget` that Back just revealed. Otherwise Back would push the commit we are leaving and bounce between two commits. Multiple or empty selections yield no id and leave the history alone. The very first selection has no predecessor to push. `back.refresh()` runs only when the selected id actually changes.

The tests should pin down several things. Only First Parents drops the merged branch's commit; with 305 linear commits plus the others, the table ends at 310 rows without "Side". Compact First Parents hides unreferenced linear commits at the top. Full Graph shows every commit. Tracked remote branches appear only while included. Topological Filtering changes how matches are shown. Go to HEAD selects HEAD, and Back returns to the prior selection. The existing Sort test should then move to a general menu-choosing helper.